The SSB number edit screen no longer lines up with the classes it depends on. The way it reaches its host activity, reads the loaded SSB model from the shared view model, and reads the picked images from the image adapter does not match how those classes expose them now, so the screen does not build. The sibling edit screens (NSSF, spouse, tax payer ID) have the same mismatch. I want this screen brought back in line so the module builds again. It should keep the same behaviour: prefill from the loaded model, open the gallery, and send the update.

Right now SsbNumberEditFragment reaches its host through getLifecycleActivity() in two places. It casts that to AppCompatActivity to set the toolbar title and up arrow, and calls onBackPressed on it when home is selected. It reads ssbNumberViewModel.SSBUiModel as a property in three places: to prefill the number field and images, to work out the existing attachment IDs, and to pass taxInformationID into updateSSB. It also reads imageAdapters.selectedImages as a property, both for the gallery click and for the local image list it sends. The view model and the adapter probably now expose these as plain functions rather than properties. That would explain why the property-style reads no longer resolve. getLifecycleActivity() is an unclear accessor, and the standard Fragment activity property is the one to use.

The fix I want is the narrow one. I will call getSSBUiModel() and getSelectedImages() as functions and use activity for the host. I could add property-style wrappers on the view model and adapter so this fragment stays untouched. But the NSSF and tax payer ID fragments are moving to the same function calls, so wrappers would mean two ways to reach the same data. Matching the real shape of the collaborators is cleaner. The spouse fragment goes the other way and reads spouseUiModel as a property, so each call site has to follow whatever its own view model really exposes, not one blanket rule.

The null handling stays as it is. Every read of the model still goes through ?.let or ?., so with no loaded model the fields stay empty, imageAttachmentId stays an empty list, and the ID still goes through valueOrEmpty(). The cast activity as AppCompatActivity throws if the fragment is detached, the same as the old cast did. The toolbar block still uses supportActionBar.apply with this? inside. I am not changing that here. The back navigation keeps its safe call on activity, and onOptionsItemSelected still returns the super result.

Besides the sibling fragments, I still need to check that imageAdapters is the same adapter type in every fragment and that nothing else in the module still uses the old property names or getLifecycleActivity(). A test should pin down a few things. With a loaded model, the number field and adapter are prefilled from it. With no model, the fields stay empty and updateSSB gets an empty ID. The gallery opens with the adapter's current images. The local path list passed to updateSSB is the same list returned by getSelectedImages().